The playback foreground-notification code logs through a singleton called AppState1. That name says nothing about what the class does, and it reads like application state rather than logging. Anyone tracing the "Playback" foreground messages (startForeground, stopForeground, failure and error reports) has to guess that AppState1 is the logger. The logging entry point should have a name that says it is the app logger, and every call site in this task should use that name. What gets logged and when should not change. This is a naming cleanup to make the code easier to read and maintain.

PlaybackNotificationTask logs at several points in the foreground handling. It logs an info line when startForeground succeeds. It logs an error line when startForeground throws, and when startFailed is set it also reports the failure through getForegroundTracker().reportFailure. It logs an info line when the notification is null. It logs two different stopForeground messages, depending on whether the notification is updated in place or removed. In the state == 7 branch it keeps a local appLogger and logs the player error code, which falls back to -1 when there is no recorded PlaybackStateCompat. All of these go through AppState1.INSTANCE. The class is only ever used as a logger, and the name hides that.

I'm renaming the type to AppLogger and pointing every reference here at AppLogger.INSTANCE, including the declared type of the local appLogger. Another option would be a thin alias or wrapper that keeps AppState1 around. That leaves two names for one thing, so a straight rename is cleaner. The rename has to be project-wide: the class declaration itself and every other caller need updating, or the build breaks. I'll find them with a full reference search and not assume this file is the only user.

Behaviour must stay identical. The tag "Playback", each message string, the choice of info versus error, the order of logging relative to setForegroundActive and reportFailure, and the -1 error-code fallback all stay as they are. There is no new logic to test. Compilation is the main check. If any existing tests capture log output for these paths, they should still see the same tag and text for each case: successful startForeground, caught exception, null notification, both stopForeground branches, and state 7.